The handler that checks the SMS code in the find-password flow still calls the old toast helper and the old bundle-based screen-opening method. It should match the rest of the request handlers, so the reset-password step behaves and shows messages the same way across the app.

VerifyMsgCodeRequest handles two cases. On success with a true result, it builds a Bundle holding only authCode and opens AgainSettingPasswordActivity through openActivityWithBundle. On a false result, or on failure, it shows the server message with ToastUtil.show. The find-password flow's sibling handlers (FindPwdAccountRequest, FindPwdVerifyRequest, CheckAuthCodeRequest, ResetPasswordRequest) are moving to the same pair: openActivity with a class and a bundle, and ToastUtil2.showAppToast. If this file is left alone, the flow mixes two conventions and keeps the old entry points in use. I still need to check whether openActivityWithBundle stays on the base activity at all.

I am only renaming calls here. I am not reshaping the handler. The bundle still carries only authCode, and the SMS code that was just checked is still not passed on. Every branch keeps the same outcome. The two-argument openActivity should start the activity with the given extras, just as openActivityWithBundle did. A test should check three things: a true result opens AgainSettingPasswordActivity with the authCode extra, a false result shows the response message, and handleFailure shows the response message.